The chat home only shows the conversations tab. The help articles tab is still hidden, so visitors cannot browse or search help articles from the chat home. They can only start or continue a chat. Show the articles tab after the conversations so visitors can find answers themselves.

ChatHomeActivity builds a ViewPager with a TabsPagerAdapter and passes it the fragment manager and two booleans, true and false. The class comment says the articles tab is not shown yet, so the second flag probably controls the articles tab. The fix is to pass true for it and update the comment to say the pager holds the conversations and then the help articles. SecondTabFragment, the articles tab, now has a search box above its list and an empty-result message. That suggests it is ready to be exposed. Flipping the flag is simpler than building a separate articles screen, and it keeps one pager.

I still need to check how TabsPagerAdapter orders its tabs and reports its count when both flags are true. A test should confirm that the pager has two pages: conversations first, then the articles tab. It should also confirm that the articles page renders its categories and its search field.